The code has casts that do nothing: the String cast on ExpressionAdapter.getItem results in the two face-grid click handlers, and similar casts in other classes. They clutter the code and raise redundant-cast warnings. Remove them so the code reads cleanly and builds without those warnings, with no change in behaviour.

In the two face-grid item click handlers, both handlers cast the adapter to ExpressionAdapter, call getItem(position), and then cast the result to String before comparing it with DELETE_BTN_TAG. Since the code compiles once the String cast goes, ExpressionAdapter's getItem probably already declares a String return type. That makes the second cast a no-op that only produces a warning. The cast to ExpressionAdapter on parent.getAdapter() must stay, because getAdapter() returns a general adapter type. Only the String cast goes, in both handlers. The delete-key path and the face-insert path keep the same logic.

The same cleanup applies in other classes. The int cast on SystemUtil.dip2px goes, as does the generic cast on JsonUtil.deserialiseFromGson and the View casts on findViewById results. The BaseFragmentActivity casts on activity go too, and its now-unused import comes out of CommonUIFragment. There is nothing new to test. The check is that the build passes and that tapping a face or the delete cell behaves as before.